When the camera page has to ask for permissions itself, granting them in the system dialog still leaves the preview blank. The camera never starts until the page is reopened. Once the user allows the permissions, the camera should start right away on that same page.

In onCreate, cameraProviderFuture is only created when allPermissionsGranted() already holds. Otherwise the page asks for permissions, and the comment says startPreview and stopPreview fail inside their catch blocks until the future exists. When onRequestPermissionsResult sees that everything is now granted, it calls startPreview directly. The future is still null at that point, so the call lands in the catch block and nothing is bound. I could call startPreview after creating the future, but the future may not be complete yet. So I get the ProcessCameraProvider instance there and hand startPreview to addListener with getExecutor(), which is probably the same pattern onCreate uses. I also reword the comment in onCreate to name both places where the future is created.

A test should cover a realistic case. The picker is allowed the camera and videos, but photos are denied. The camera page then asks for photos itself, the user allows them, and we wait until the page's camera field is non-null. That confirms the preview actually binds after the grant.